In BBRenderer, the vertex-transform loop steps through the packed vertex array by a hardcoded 8. The per-vertex layout (xyz, normal xyz, uv) is defined by the model, so the two can drift apart. If the model layout ever changes, vertices are silently misread. The loop should follow the model's own stride so the renderer and the model cannot disagree.

The loop in BBRenderer walks `v` in steps of a literal 8 and reads position from offsets 0–2 and the normal from offsets 3–5. The comment above it says the array holds xyz, normal xyz, then uv. `BBModel` probably packs its vertex arrays with a `STRIDE` constant of the same value. I want to check that it is 8 today, so that using it changes nothing now. Stepping by `BBModel.STRIDE` ties the loop to the definition that actually owns the layout. The alternatives are a local constant or keeping the literal, and either one would still have to be updated by hand.

The fixed offsets 0–5 inside the loop stay the same. The comment's "multiple of 8" wording still needs a look, since it should point to the stride instead. Nothing else here depends on the step size. A test should transform a small multi-vertex array and check that each vertex's position and normal land where expected. That catches any mismatch between the stride and the offsets.